GameScreen's setup, openGame and per-frame effect update are cluttered with local variables that only repeat an existing reference under a second name, plus one local that is assigned and never read. When reading the effect loop you have to keep checking that two names point to the same object. This makes the class harder to follow and to change safely. Please tidy these spots so each object is referred to by one name throughout, and drop the unused local, with no change to how the game screen behaves or renders.

In the setup code, board is copied into a local Player named player only so one line can set renderLayer through it, while the line next to it sets walkPhase through board directly. The same happens with menuPanel: a local Monster named panel is taken just to set maxHp, while hp is set on menuPanel itself. In openGame a byte direction is read from board.facing and then never used; the call to controller.playAction takes only at.typeId and true. In the effect loop each element is pulled out as effect and at once copied into source. Nearly the whole body then works through source, but the trailing block that sets angle to 95 uses effect.

None of these aliases is reassigned afterwards, so each is the same reference as the name it copies. That makes them pure noise. The effect loop is the one that costs most: the reader has to confirm that source and effect never part ways before trusting that writes like effect.angle and source.particles land on the same object.

I'll drop the aliases and use the name that already exists: board, menuPanel and effect. I'll also delete the unused direction local. I could keep source and rename the trailing effect uses to it instead. But effect is the variable the loop actually assigns and null-checks, so making it the single name is the smaller and clearer move. I won't pull effect.getTemplate().entries[j] into a local, even though it repeats many times per iteration. Whether getTemplate() can return a different template between calls still needs a look, and hoisting it would make this more than a naming cleanup.

Edge cases are few. The direction initializer only reads a field, with no method call, so removing it cannot skip a side effect. The player and panel aliases share the static types of board and menuPanel as declared, and I expect the compiler to confirm that renderLayer and maxHp resolve on those types. In the effect loop, effect.elapsed++ already goes through effect, and the loop-length reset and repeats logic run before the particle loop. Renaming does not change when elapsed is compared with each entry's delay, or when particles are added, advanced, handed to current.pending, or cleared.

No other file has to change. All the locals are private to their methods, and no fields, signatures or public names are touched. Callers of openGame and whatever drives the per-frame update keep working as before.

A test should pin down that behaviour stays the same. After setup, board should have walkPhase 1 and renderLayer 1, and menuPanel should have hp 1 and maxHp 1. For the effect update, run a non-looping effect through several frames and check two things: particles go to pending only on frames where elapsed equals an entry's delay while repeats is nonzero, and loopLength ends at the largest delay plus frame count. A looping effect should keep advancing and then removing its finished particles. A flipped effect should still place particles at x minus offsetX and pass on hidden, flipped and any nonzero angle.